When a user has already verified their OTP, the login screen closes and the dashboard opens, but the login screen's setup still runs on the closing activity. That work is wasted and could misbehave. Once the stored verification sends the user on, the login screen should do no further setup.

In bindAndSetupUI, LoginActivity binds the view model, builds SharedPrefsUtils and reads the "verify_otp" boolean. When that value is true it calls finish() and MainActivity.launch(this). Then it falls through to the rest of the setup: it sets txtGlobal from the global_txt HTML string, calls initRegionList(), and probably does more after that. All of this runs on an activity that is already finishing. The comment above the check even says so. The cause is simply that nothing ends the method after the redirect.

The smallest fix is to return right after MainActivity.launch. I could instead wrap the rest of the setup in an else block, but that adds nesting for no benefit. The binding and the prefs read still have to happen first, because the check depends on sharedPrefsUtils. I'll update the comment to match. I should check whether code after bindAndSetupUI in the base MviActivity, or an observer, expects state that this setup creates. A test should launch the activity with verify_otp true and assert that MainActivity starts and the region list is not initialised.